The map that holds DNS-over-HTTPS results, host to resolved address, is named `AppConfig.extraHeaders`. That name reads as if it held HTTP headers. Two resolved-host constants, `dnsHost4` and `dnsHost5`, also say nothing about what they are. Rename them to say what they hold, without changing any behaviour, so request code is easier to read.

In `HttpClient.get`, I look up the URL's host in `AppConfig.extraHeaders`. If an address is found, I swap it into the URL after "//" and still send the real host in the host header. Despite its name, that map holds no headers. `DnsResolver` fills it with each host's resolved address, for example "127.0.0.1:8080". Readers take it for header data, so I am renaming it `hostAddresses`. At the same time I am giving `dnsHost4` and `dnsHost5` role names, `vodHost` and `fileHost`. This is a pure rename. The lookup, the empty check and the URL replacement stay exactly as they are.

The rename has to reach every user, or the build breaks. That means `DnsResolver` and its log line, `ApiClient`'s post paths, `NetworkTester`, `BaseVideoViewActivity.request`, this class's Javadoc, and the tests. The tests need no new assertions. `DnsResolverTest`, `NewHomeV10ActivityTest` and `PlayBackActivityTest` should keep passing once they use the new names.